Several screens turn a mapped list into adapter items before handing it to a view model's reloadData. Each does this through a different helper: ItemListConverter.toItems, DataHelper.toItems, ListUtils.wrap and ListUtils.toList. Callers do the same thing but read differently, and that is easy to get wrong. The asset account type selection screen should use the same single list-wrapping helper as the others. Its two reload paths should behave as they do today.

In AssetsAccountTypeSelectObserver, both branches of the first case stream AssetAccountTypeEnums.values(). One branch maps the values with com.melnoro.account.ui.state.MappingFunction using a sort-key index map and sorts them with BillCollectComparator(22). The other maps them with MappingFunction(11) and leaves them unsorted. Both results go through ItemListConverter.toItems before assetsAccountTypeSelectViewModel.reloadData. Other screens are moving onto ListDataHelper.wrap in the same pass, so I will switch both calls here to ListDataHelper.wrap and replace the convert.ItemListConverter import with helper.ListDataHelper. The mapping, sorting and early returns stay as they are. I am changing only the wrapping call, not folding the two branches together, so that no ordering logic changes.

The risk is in the semantics. ListDataHelper.wrap needs a look to confirm it produces the same item type that toItems did. It should also keep the order of the sorted list and accept an empty list. If toItems did any extra per-element conversion, the adapter could receive a different shape. Once no caller uses ItemListConverter, it may be removable, but other uses should be searched for first. A test should check two things for each branch. With sort keys present, the reloaded items follow BillCollectComparator order. Without them, the items match the enum declaration order.